When a template is expanded inside a Signals tree, the expanded models don't belong to the parent's tree. They carry no commit container and no lazy bindings, so their bound attributes are not read the way the rest of the tree reads them. Expansions should join the parent's tree and bind lazily like its other models.

In TemplateBindingHelper, an expansion is either reused from previousModels or produced by expand(). In the expand path, `.also` registers the parse result with incrementalResources against the raw model, and `.first` hands that same model back. That model was built outside the Signals tree. It has no commit container, and its attribute scripts were never turned into bindings. GarvoriaModel now supports makeDeepCopyWithCommitContainer, which installs the BindingReader's bindings and the container on every node. So the fix is to deep-copy the expansion with parent.commitContainer, keeping client ids.

The copy has to happen before addResources, so incremental resources are registered against the joined model that is actually returned, not against the discarded original. That means switching `.also` to `.let` and returning the copy. Reused previousModels are left as they are; I'm assuming they were already joined when first cached, but that needs a look.

A test should expand a template under a Signals parent. It should check that the result's commitContainer is the parent's, that its bindings are non-null when the template has on-bind entries, and that the registered resources refer to the returned model.